The checkout payment models now use shorter, more consistent parameter names, but the converter that turns the payments API response into those models still passes arguments under the old names. The module no longer compiles, so checkout cannot be built or shipped. The converter needs to line up with the current model definitions. Every payment method must still end up with the same data as today: card kind, disabled reason, display and CMS names, save-card flags, description, translation keys, error type, the various info texts and the installment label. No behaviour should change.

The converter in CheckoutDataConverter builds each saved card and each payment method from the response using named arguments. The card constructor gets `cardKind = CardKind.getByIsDebit(card.isDebit)`, and the payment method gets names like `paymentDisabledReason`, `paymentName`, `paymentCmsName`, `saveCardRequest`, `paymentTextChooseCardTranslationKey`, `displayErrorMessage`, `subtitleText`, `infoText`, `selectCardDisclaimerText`, `footerText` and `installmentsLabel`. Those parameters were probably renamed on the model classes. The compiler now rejects every one of these named arguments, which is why the build fails. Other converters and the checkout repository are being brought in line with the same kind of renames elsewhere.

The fix is to rename only the argument labels and leave every right-hand expression untouched. The new names are `kind`, `disabledReason`, `name`, `originalName`, `hasSaveCard`, `isSaveCardChecked`, `description`, `cardsTitleKey`, `extraFieldsTitle`, `termsKey`, `errorType`, `subtitleInfo`, `installmentsInfo`, `cardsInfo`, `footerInfo` and `termsTextKey`. `displayCardsIfIsDisabled` keeps its name. The card's positional arguments before the named one stay in the same order. I could switch everything to positional arguments and skip the renaming, but many of these fields share types like nullable strings and info-text objects. Named arguments are what stop values from quietly landing in the wrong slot, so I keep them.

Each old name has to pair with the right new one. A few pairings don't read naturally. `paymentTextThresholdInfoTranslationKey` goes to `extraFieldsTitle`, `payment.info` goes to `installmentsInfo`, and the installment label from `getInstallmentLabel` goes to `termsTextKey`. These follow the order of the old parameters, but I still need to check them against the model's declaration and how the UI reads these fields. Otherwise a value can compile fine and still end up on screen in the wrong place. A converter test should feed a response with a distinct value in every field and assert each model property. It should cover a debit and a credit card for `kind`, both 0 and 1 for the save-card flags, and a card with an empty `disableReason`, which should come out not disabled.